When the main screen is recreated after process restore, it can end up with a broken set of fragments. This happens whether the privacy dialog was showing or another tab was selected. The screen should come back with exactly one privacy dialog and a single, sane tab state, not duplicated or unrestorable fragments.

Right now BaseActivity.onCreate passes savedInstanceState on to super.onCreate. The fragment manager therefore tries to rebuild every saved fragment. Many of our fragments take constructor arguments, so the system probably can't reinstantiate them. MainActivity's own onCreate also creates its dialog and tabs again, which likely stacks a second PrivacyDialogFragment or extra tab fragments on top of any that were restored. I could make each screen check for existing fragments by tag instead. But that touches every activity, and it still fails wherever a fragment can't be built without arguments.

The simpler route is to call super.onCreate(null) in BaseActivity. Screens then always rebuild their fragments from scratch, and view state still comes back through onRestoreInstanceState. The test should recreate the activity while the privacy dialog shows and assert exactly one PrivacyDialogFragment. Then it should agree, switch to navMy, recreate again, and assert that the shown tabs are just HomeFragment. So selection resets to home rather than duplicating.